The onboarding injection model classes, such as ImageVariant, Callback, FeedbackInfo and their siblings, refer to their null checks, equality helper, missing-field error and serialization annotation through opaque names like b1_2, d2_2, h_2 and b_2. Nobody reading the code can tell what these do or which serializer a class is bound to without tracing each one. We want these classes to use the standard Kotlin and kotlinx.serialization names directly, with the serializer binding visible on each class. Behaviour must not change.

Right now ImageVariant calls b1_2.t("url", url) in the public constructor and in copy, compares url with b1_2.k in equals, and in the seenFields constructor calls d2_2.i when the mask 7 check fails. The class carries a bare @h_2 annotation. From how they are used, b1_2.t is probably a not-null parameter check that takes the name first, b1_2.k a null-tolerant equals, d2_2.i the missing-field thrower, and h_2 the serializable marker. The names themselves are unclear, and that is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and @Serializable(with = ImageVariantSerializer.class), so the serializer binding sits on the class itself. One detail matters: checkNotNullParameter takes the value first and the name second, the reverse of b1_2.t, so the arguments have to swap. The missing-field call keeps the same arguments: seenFields, the mask, and the descriptor. I'll leave the trailing throw null alone so the constructor still cannot finish with a field unset. The mask 7 comparison, the width and height handling, and the field-by-field comparison in equals all stay as they are. The same treatment goes to Callback, ButtonBehaviorNavigate, CallToActionTileContent and FeedbackInfo, where the childSerializers array type b_2 becomes KSerializer. Other files in the package probably need the same edit, so I still need to search for any remaining uses.

Tests should confirm that a null url fails with the parameter name "url". They should confirm that a seenFields value of 3 is rejected through the missing-field path while 7, and values with higher bits also set, are accepted. They should also check that equals and hashCode still depend on url, width and height.